The search overview builds its result rows with bare numbers that decide how each row is shown: 0 for a product, 1 for a category separator, 2 for a text-only row, 3 for a small separator. The same numbers are matched again in the adapter that inflates and binds the rows. Nothing ties the two places together except a comment. One wrong digit would put a row in the wrong layout, or cause a bad cast when the row is bound. The row kinds should have readable names that both sides share, and the search results should look exactly as they do today.

In SearchOverviewFragment, the loop over category results builds a SearchListResult for each category header with type 1. It then builds one with type 0 for each product and sorts the products into a current-region list and an other-region list. Small separators with type 3 come before those lists when both are present, or before the other-region list when only that one is. When a category has no products, it adds a text-only row with type 2. The adapter switches on these same integers in onCreateViewHolder and onBindViewHolder, and bindSeparatorViewHolder checks for type 1 again to tell a full separator from a small one.

The risk comes from these numbers living in two classes with no shared definition. The adapter itself warns that its casts only hold because the holder was built for the same type, and that a type outside 0 to 3 binds nothing. So a typo in the fragment would fail quietly or crash on the cast, and a reader has to hunt down the comment to learn what "3" means.

I want named int constants on SearchListResult: TYPE_PRODUCT, TYPE_SEPARATOR, TYPE_TEXT and TYPE_SMALL_SEPARATOR. The type is already stored as an int on that class, so that is where the constants belong. Plain static final ints are compile-time constants, so they can still be used as switch case labels in the adapter. An enum would be cleaner, but it would mean changing the constructor, getType and getItemViewType, which must return an int anyway. The values stay 0 to 3, so behaviour does not change. In this file I replace each literal, including the three-argument constructor calls for the region separators. The adapter needs the same replacement in both switches and in bindSeparatorViewHolder. Its comment listing the numbered types probably still needs a look so it stays accurate.

A test should build the fragment's list for a category with products in both region lists, one with only other-region products, and one with no products. It should then check the sequence of types using the constants. It should also confirm that the constants keep their old values, so any stored or compared types stay valid.